The backspace handling in KeyboardClickListener builds its key events from the bare numbers 0, 1 and 67, which hides what it does. Readers should be able to see at a glance that it sends a delete key press and release, and behaviour must not change.

In the branch that sets i to KeyboardIME.KEY_STATE, the listener fetches the current InputConnection from keyboardIME. If that connection is not null, it sends two KeyEvents built with raw integers: action 0 and then action 1, both with key code 67. These values are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. The framework defines them as constants, so using the names gives exactly the same events, in the same order and under the same null check. The return after the block stays in place.

I could add local constants or a helper that sends a down and up pair, but using the framework names inline is the smallest change and needs no new names. The other cases in this switch may also use magic numbers and are worth a look later. Nothing else has to change. A test should confirm that one click on this key sends ACTION_DOWN and then ACTION_UP with KEYCODE_DEL, and sends nothing when the connection is null.